Several classes that size a nested ListView to its full content call differently named helpers for the same job: ListViewUtils, ListViewUtil and ListViewHeightUtils. The duplication is confusing and lets the copies drift apart. One shared helper should handle this, so every screen sizes its list the same way and future fixes land in one place.

In SwipesActivity, after the adapters for noOverdueList and expiredList are set, the code calls ListViewUtils.setListViewHeightByChildren on each list so it expands to the height of its rows. It also constructs a throwaway ListViewUtils before calling that static method. Other classes use the same static method on classes named ListViewUtil and ListViewHeightUtils, so one helper exists under several names.

I am standardising on one class, ListViewHelper, instead of keeping ListViewUtils and renaming the others to match it. A neutral name fits a single shared utility, and every call site changes anyway. In this file that means swapping the import, the two call sites and the two instantiations beside them. I leave the redundant instantiation next to each call in place, since it does nothing and removing it is a separate cleanup. I still need to check that ListViewHelper keeps the exact signature and behaviour, measuring the children after setAdapter, and that no remaining references to the old names break the build. A test should confirm that both coupon lists still grow to fit all their rows, including when only one of them is populated.